The change-pattern screen keeps its in-progress pattern state (the first and the confirming pattern) in static fields, so it is shared by every instance and lingers between openings. A newly opened change screen can pick up a half-finished change from another one. Each change-pattern screen should start clean and track only its own progress.

Right now ChangePasswordActivity holds TempPattern and SecondTempPattern as public static strings. Every instance reads and writes the same values, and they stay alive as long as the process does. The test class has to work around this with a @Before hook, resetChangeState, that clears both fields before each test. Without it, state left by one test leaks into the next. The same leak reaches users: open the screen again partway through a change and it resumes the old flow instead of asking for the current pattern. I'm making both fields plain instance fields initialised to "". That ties the state to the activity's lifetime, which is the right scope. Resetting them from onCreate would also work, but it keeps the shared global around. Anything else that reads these fields statically probably needs a look too.

Once the fields are per-instance, the reset hook is dead code and goes away. The test should pin the isolation down. Midway through a change, after the old pattern is accepted and "Draw New Pattern" is showing, open a second ChangePasswordActivity. Draw 2, 4, 6 on it and expect "Pattern not matched", since it is still checking the old pattern. Then continue on the first activity and confirm it still reaches "Confirm New Pattern", so the second instance did not disturb it.